While a card is still flying across the board, the undo and new-game icons still act, which can undo a move mid-animation or replace the game. Also, after a game ends, pausing and resuming the board stops showing the finished game. Icons should wait until the move is over, and a finished game should stay on the board after a resume.

In the activity, the click handler sets mEnableTouchEvents to false, runs mSelecteur.clicCarte, and then sets it back to true straight away. A move that starts an AnimationCarte is therefore still open to input while the card moves. I plan to keep input off while mCarteAnim has a running animation, also switch it off in doMove just before animer(), and switch it back on in the animation-end handler for normal moves. Undo moves chain through mBackMoveSupport, so I leave that path alone. Separately, onResume always reloads mJeu from Persistence.getJeu(). A finished game is no longer saved, so the board ends up with another game. I will reload only when Persistence.isExistingGame() is true. The newIcon is added with mIdUndoIcon as its index, which also looks wrong and needs a look.

In PlateauTest I want the tests to pin down three things, two of them while the card is moving. Undo should report "Attendez la fin du mouvement". The new-game icon should leave Persistence.getJeu() unchanged, checked with assertSame. After a pause and resume of a finished game, tapping monsab0 should still read "Cartes dans votre sabot : 0".